The session helper that every guest-limited screen checks is called `isCoupleLinked()`, but what it reports is whether the user is browsing as a guest. Guest login makes it true, sign-out makes it false, and it gates the login dialog and guest quotas. The name says the opposite of how callers use it. Lines such as `!isCoupleLinked() && isAffectionZero()` read as nonsense, and comments repeat the wrong meaning. I want the check to carry a name that plainly means "guest mode", used consistently across all callers and tests, with no change in behaviour.

Today `UserSession.isCoupleLinked()` is the gate for guest-only behaviour throughout the app. In this activity it decides five things: whether the love-talk dialog opens, whether `getLoveDaysData` exposes the space's `start_date`, and whether the guest avatar image replaces the couple avatar. It also decides whether figure interactions are blocked once `GUEST_SEND_FIGURE_INTERACTION_TIMES` reaches 3, and whether the ranking guide can show. Elsewhere it guards the album, wish, diary, photo upload and anniversary quotas against their `GUEST_*` counters. The tests make the real meaning plain. Tapping the guest button makes it true, signing out makes it false, and setting `PrefKeys.GUEST` to true with an empty authorization makes it true. So it is probably a read of the guest flag. It has nothing to do with pairing, which `isAffectionZero()` and `BindActivity` seem to handle.

The problem is purely the name. Conditions like `!isCoupleLinked() && isAffectionZero()` in `shouldShowRankingGuide` and the ranking screen look contradictory, because they read as "not linked but paired". The ranking blur text reinforces the confusion: it says "log in to view" when the method is true, and "pair to join the ranking" otherwise. Anyone editing these branches is likely to invert a condition by reading the name literally.

I'll rename the method to `isGuest()` and update every caller and test assertion in the same pass. I'm not keeping `isCoupleLinked()` as a deprecated alias. The whole point is that the misleading name disappears from call sites, and a leftover alias invites new uses. I'm also not inverting or reworking the logic. Every condition keeps its exact shape: the same `&&`/`||` structure, the same `>= 3` and `>= 1` thresholds, and the same `+ size > 3` batch check in `handleSelectedMedia`. Only the identifier changes.

The comments have to follow the rename. In this activity, the notes on the figure-interaction limit, the three avatar states and the ranking guide all name the method, and they should say `isGuest` instead. Some other comments still describe the flag as a couple link. One is the note above the anniversary add button, and another is the `LaunchActivity` comment about "a couple link". Those probably need a look so they stop restating the old misreading. Java callers, Kotlin callers and the Robolectric tests all reference the method directly, so the compiler will flag any I miss. I still need to check that nothing reaches it reflectively or from other modules.

Since behaviour is meant to be identical, the existing tests are the right pin. They should still show that guest login turns the check on, sign-out turns it off, and a guest with the `GUEST` pref set passes it. Beyond that, the guest-quota paths, such as diary after three sends and anniversary after one, should keep producing the same screens as before.